The view-binding code across the app's adapters and activities still casts every findViewById result to its widget type, and one date-formatting call casts a date to Object. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The wanted outcome is binding code that is free of these casts and behaves exactly as it does now.

In the entries list adapter's getView, each row's ImageViews and TextViews (checkbox, status, item, quantity, unit, price symbol, price, store, narration, value) are looked up with findViewById and explicitly cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. The same pattern shows up in the main list adapter, the Entries activity and the Service activity, so I want to clean all of them in one pass rather than leave a mix of styles. I'll also drop the (Object) cast on fDate in the main list adapter's DateFormat call, because format accepts the date directly.

I'm keeping this strictly mechanical. I won't switch to view binding or a ViewHolder, even though getView looks views up on every row, because that would be a behavioural and structural change well beyond cleanup. Type safety is unchanged: each variable's declared type still drives the inferred generic, so a wrong layout type fails the same way at runtime as before. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed. The build must compile, and the existing list and screen behaviour should stay identical.